The LLM connection settings need a configurable request timeout. Some models are slow to answer, and with a fixed wait, requests can fail before a reply arrives. The settings form should let the user set how long to wait. Today, editing the base URL, model name, API key or extra body JSON writes back the full settings tuple, and its last slot still carries the extra-headers value. The wanted outcome is that changing any one of these fields keeps the user's current timeout as it is.

Each branch of `FieldUpdateAction` handles one text field of the settings form. Case 1 handles extra body JSON, case 2 the base URL, case 3 the API key, and the default branch the model name. Every branch checks the incoming value and then calls `updateLlmSettings` on the target `TutorViewModel`. It puts the new value in its slot and fills the other four slots from the source `TutorUiState` snapshot. The fifth argument is currently `extraHeadersJson`.

The view model's update is moving to take the timeout in that fifth position. So every branch has to forward the snapshot's `timeoutSeconds` there instead. I keep the existing full-tuple pattern rather than adding per-field setters. The rest of the form is built around it, and changing one position is the smallest consistent edit. The risk with a full-tuple update is silent resets. If any branch passed a default or a stale value, editing the model name would wipe a timeout the user had set. Reading the value from the same `TutorUiState` snapshot as the other fields avoids that.

Case 0 and any other callers of `updateLlmSettings` still need a look so they match the new parameter list. The same goes for whatever persists the settings. Probably the branch that edits the timeout itself also lives nearby and has to parse the number. A test should set a non-default timeout, edit each of the four text fields in turn, and check that the timeout survives unchanged while only the edited field changes.